The details screen's "where did the user come from" value is typed as `FieldMode`. That name says nothing about its purpose and is easy to mix up with other uses of `FieldMode`, such as the event-type list callback. It should carry a name that says it marks the opening source. Navigation from My Bookings must behave as it does now.

When a schedule item is tapped, `ScheduleItemClickListener` builds an intent for `GSActivityScheduleDetails`. The intent carries the parcelled item, the module and the global info, plus `clubid` 0. It also puts the `from` extra as `GSActivityScheduleDetails.FieldMode.GS_MY_BOOKINGS`. The value only records which screen opened the details, yet its type is called `FieldMode`. Elsewhere the event-type callback's comment says its result must be a `FieldMode`, even though the callback casts that result to an `EventTypesRequest`. One name covering unrelated meanings is what I want to remove.

I'm renaming the nested type to `FromSource` rather than adding a parallel type, so there is one source of truth. The `from` key and the `GS_MY_BOOKINGS` constant stay as they are, which keeps the extra's meaning unchanged. Every other caller that passes `from`, and the place in the details activity that reads and casts the extra, probably need the same update. A stale cast there would fail to compile. A test should check that tapping an item here opens the details screen with the source read back as `GS_MY_BOOKINGS` and club id 0.